The template add/edit presenter is written against RxJava types and calls whose names are unreadable: single-letter methods on the disposable holder, and an observer type and a stream operator with opaque names. It also reaches the HTTP singleton through an instance property, while other presenters call its getInstance() accessor. Nobody can tell what the code does without guessing. I want the presenter rewritten in terms of the standard RxJava 3 observer, disposable and composition API, matching the presenters being updated alongside it. Its behaviour should stay the same: add, update, usage and detail requests, loading messages, and cleanup on detach.

The presenter issues four requests. addTemplate and updateTemplate build a params map and call HttpManager.instance.instanceRetrofit(ApiHome::class.java). They apply HttpManager.rxUd() through a method called n0 and subscribe an anonymous u0_2<BaseEntity>. In onSubscribe they hand the f_2 handle to compositeDisposable.c(d) and show "正在添加模板" or "正在修改模板", and in onComplete they call afterNetwork. The usage and templateDetail requests go through BaseResponse subclasses that override onStartNetwork(disposable: f_2). templateDetail passes compositeDisposable into the BaseResponse constructor. detachView calls super.detachView and then compositeDisposable.e(). From the way they are used, c_2 acts as a composite disposable, f_2 as a disposable, u0_2 as an observer and n0 as compose. None of that shows in the names.

Naming alone is the problem, so I'm mapping each piece onto its RxJava 3 equivalent and leaving the control flow as it is. That means importing io.reactivex.rxjava3.core.Observer plus CompositeDisposable and Disposable from the disposables package. It means replacing n0 with compose, c(d) with add(d) and e() with dispose(). The HTTP singleton is reached through HttpManager.getInstance(), which the scheduling presenter already uses, instead of the instance property. The calls stay where they are: add(d) still runs in onSubscribe before the loading message, and afterNetwork still runs only from onComplete.

The hard part is deciding that e() means dispose() and not clear(). On a CompositeDisposable, dispose() makes the holder reject later additions by disposing them at once, while clear() leaves it reusable. The holder is a val created once per presenter and only disposed on detach, so dispose() fits the lifecycle. The sibling presenters are moving to dispose() as well. I still need to check whether any screen reattaches the same presenter after detachView. If one does, the new requests would be cut off immediately, and that would need fixing on its own rather than being accepted.

The type parameter also changes. The class and createModel() now refer to TemplateAddContract.TemplateAddModel2 instead of TemplateAddContract.Model, the same pattern as the SurveyModel2, CaseCardInfoModel2 and SchedulingModel2 renames. That only compiles if the contract declares that interface and TemplateAddModel implements it, so the contract file has to change with this. BaseResponse must declare onStartNetwork with the RxJava 3 Disposable type and accept a CompositeDisposable in its constructor, or the overrides here stop overriding. HttpManager must expose getInstance() and an rxUd() whose result works with compose on the ApiHome return types. I need to confirm all three before relying on them.

Edge cases are mostly about keeping the same order of events. compose(HttpManager.rxUd()) has to keep the threading the old operator gave, so getView() calls still land on the main thread. An error path calls onError rather than onComplete, so afterNetwork must not start firing on failure. The templateDetail response still only fills detailSuccess from the single-object form and leaves the list callback empty. onStartNetwork stays empty in both BaseResponse subclasses.

A test should subscribe addTemplate against a stubbed ApiHome and check three things. First, the handle lands in the holder before beforeNetwork("正在添加模板") is called. Second, onComplete triggers afterNetwork. Third, after detachView the holder is disposed and an in-flight request never reaches the view. The same checks apply to updateTemplate with "正在修改模板". A compile-level check covers the rest: the presenter builds against the renamed contract interface and the RxJava 3 signature of BaseResponse.onStartNetwork.